Several call tests repeat the same few steps to have the host answer the outgoing call. The steps are: wait for my active call, post the host's video/answer, and have the host join the channel. The copies can drift apart. The tests should share one step for this so each test reads as its scenario.

In the coins-running-out test, the host's answer is spelled out inline. The test waits until me.activeCall is set and looks the call up in server.state().calls. It then posts "/video/answer" with the call id as the host through OutgoingCallTest.post, and keeps the RtcEngine that OutgoingCallTest.hostJoins returns so it can leave after the test. The gift-without-coins call test has the same sequence. CallTestSteps already holds shared steps like user and callFromTheProfile, so I'm moving the sequence there as one step. It takes the server, host and me, and returns the host's engine.

This test only needs the engine, so it assigns hostEngine from the helper and drops its local call. The gift test still reads call.startedMs and call.charged, so it looks the call up again after the helper returns. That is fine because the helper has already waited for me.activeCall. Nothing about the test's expectations should change. The countdown view should still become visible when the coins run low.